The submit path in the detail view model is hard to read. The response model is called WorkTaskResponse2, which says nothing about what it holds. The submit callback shadows Kotlin's implicit `it` with a local val. Locals are named `create` and `tasId`, which hide their meaning. There are also redundant casts, such as casting a WorkTaskSet to WorkTaskSet and casting a throwable to Throwable. I want the submit-response type and these locals to have names that say what they are, and the no-op casts gone. Behaviour must stay exactly the same, so later work on task submission is less error-prone.

Today WorkSubmitCallback.accept casts the emitted value to WorkTaskResponse2 and stores it in a local named `it`. It reads `status` as the result code and `workTaskItem` for the task id. On success it runs inside `workTaskItem?.run`, where it copies `isVideo` into a local called `create` to pick the video or image tip. It reads the task id again into `tasId` and passes `tasId ?: 0L` to onSubmitResult. Naming a local `it` is the main hazard. Inside the `run` block, a reader can easily mistake it for a lambda parameter. The earlier `it?.workTaskItem` uses a safe call on a non-null local, which suggests someone already got confused.

The cleanest fix starts at the model. WorkTaskResponse2 becomes SubmitTaskResponse, because it is the response to a task submission. The class still extends BaseResponse, and its serialVersionUID stays the same. I am only renaming it, so the serialized shape and the Gson field mapping do not move. Then the local becomes `submitResponse`, and the needless safe call becomes a plain property access. `create` becomes `isVideoWork` and `tasId` becomes `submittedTaskId`. I considered dropping the `isVideoWork` copy and using `isVideo` directly. I kept the copy because it makes clear that the value comes from the callback's constructor and not from the receiver of `run`.

Two casts do nothing. In the itemCallback's onAction, `data` is already typed WorkTaskSet, so `data as WorkTaskSet` is redundant. In the error consumer the debug branch does `(t as? Throwable)?.printStackTrace()`. The next line calls `t?.let` with a timeout-cause check, which suggests `t` is already a nullable Throwable, so `t?.printStackTrace()` is enough. I should confirm the declared type of that consumer before simplifying it. The unchecked `t as SubmitTaskResponse` in accept stays, and its KDoc is updated to name the new type. It still throws ClassCastException for any other type.

Renaming the model means every import and reference to WorkTaskResponse2 across the project has to move with it. That includes the API interface that declares the submit call and anything that builds WorkSubmitCallback's type argument, and I need to grep for those. The same readability pass applies to ClipboardShareHandler, where `t` and `manager2` get descriptive names and a redundant ClipboardManager cast goes away.

Nothing observable should change. A test worth keeping feeds a SubmitTaskResponse with a success code into accept. It checks that onSubmitResult gets `true`, the video or image tip according to `isVideo`, and the task id, or 0L when the id is missing. A second case gives a non-success code and checks the failure path. Both should pass before and after apart from the type name.